The two player activities are cluttered with boilerplate the compiler and lint flag as redundant. Every view lookup casts its result explicitly, the dialog returned by the builder is cast back to the type it already has, and a couple of locals exist only to be used once on the next line (the pending intent for the running notification and the spinner position read in the repeat-count listener). I want both activities tidied the same way so these warnings go away and the code is easier to read, with no change in what the app does.

Right now `onCreate` in this activity casts each `findViewById` result to its declared type: the `AdView`, the `TextView` in `tv`, the three `ImageButton`s and the `Spinner` in `replay`. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable or field being assigned, so those casts do nothing. I should confirm the project's compile SDK is new enough for that. If it is not, removing the casts breaks the build. In the track-selection dialog, `builder.create()` is stored in a variable already typed `AlertDialog`, so `((AlertDialog)alert).getListView()` repeats a cast the variable already guarantees.

The two single-use locals are similar noise. `intent3` holds the `PendingIntent` from `PendingIntent.getActivity(this, 0, notificationIntent, 0)` and is passed straight to `mBuilder.setContentIntent`. I'll pass the call directly. The flags set on `notificationIntent` just before stay where they are, so the notification still brings back the existing instance. In `RepeatCountListener`, `poss` only feeds the `switch`, so the switch can read `replay.getSelectedItemPosition()` itself. That is the same single call, made at the same point. The comments above these spots (that it mirrors `pos`, and that the spinner reports its initial selection at startup) still describe the code, and I'm not touching what the listener does with each position.

I'm keeping the other casts, such as `(Vibrator) this.getSystemService(VIBRATOR_SERVICE)`. `getSystemService(String)` returns `Object`, so that cast is still needed, unlike the view lookups. I'm also not switching the listener to use the `pos` argument instead of re-reading the spinner. That would be a behaviour-adjacent change, and this pass is meant to be purely mechanical.

The same cleanup belongs in the other activity, which has the same lookup block plus a `RelativeLayout` cast for `godbg`, the `intent3` local and the `poss` switch. It also has a doubled parenthesis in `mNotificationManager.cancel((notifyid))`, which I'll drop there so the two files stay parallel. To verify, I'll rebuild and check that the redundant-cast warnings are gone. Then I'll do a quick manual check that the buttons, the repeat spinner, the track dialog's pre-checked item and tapping the "is running" notification all still work as before.